The generated JSON binding classes for the encrypted response types, such as the Dravilia status, Dravilia setting, prepare-setting and key responses, call the pull parser, the listener and the JSON writer helpers through single-letter methods like `p.b()`, `p.a()`, `p.g()`, `listener.a(...)` and `JsonUtil.c/d/e`. Nobody can tell what these calls do without digging into the library, so reading, reviewing and debugging this code is slow and error-prone.

These classes should use the parser and writer operations under names that say what they do. Parsing and serialization output must stay exactly the same.

Right now `parseList` and `parseObject` read events with `p.b()`, peek with `p.a()`, read a key's text with `p.g()` and skip an unclaimed value with `p.d()`. They report each bean through `listener.a(...)`. On the write side, `JsonUtil.a/b/c/d/e` open and close hashes and arrays, write separators and, in the two-argument form, write a key. The charset comes from `JsonPullParser.a`. The logic is fine, but nothing in the names tells a reader which call consumes an event, which only peeks and which skips. That makes the `lookAhead`/consume pairing around `END_ARRAY` especially hard to check.

I'm renaming these call sites to the descriptive operations: `getEventType`, `lookAhead`, `getValueString`, `discardValue`, `onAdd`, `startHash`/`endHash`, `startArray`/`endArray`, `addSeparator`, `putKey` and `DEFAULT_CHARSET`. The library classes and the listener interface probably carry these names in the same effort. Every generated class that touches them, including the sibling setting, prepare-setting and key response classes, has to switch over together, or the build breaks. `StatusGen` and `EncryptedDraviliaStatusGen` are called from here, and they probably need the same treatment. That still needs a look.

One option would be to keep the single-letter methods as thin delegates and migrate gradually. I'd rather not do that. It leaves two spellings of every operation, and the confusing one stays callable. Since all callers are generated classes with the same shape, changing every call site at once is mechanical and easy to review.

Behaviour has to stay identical, so I'm keeping the control flow untouched. A JSON null at list level still notifies the listener with null and returns null, not an empty list. An empty array still yields an empty list. A null element is still added to the list as null. The closing `]` is still consumed after the loop. In `parseObject`, any event other than `END_HASH` or a key still throws `JsonFormatException`. Keys that `parseField` doesn't claim are still skipped so the loop resumes at the next key. The listener still fires only after the whole object is read. When writing, the separator goes only between elements, and `out.flush()` still ends each body writer. The `OutputStreamWriter` wrapper is still never closed, so the caller keeps ownership of the stream. In `writeFields`, a separator follows the `StatusGen` fields only if something was written. The "dravilia" key is emitted even when `getDravilia()` is null, so the method still returns true.

The risk here is swapping two similar calls, for example using `getEventType` where a peek was intended. That would silently eat an event. So I'm matching each old call to its role by where it sits: the loop condition peeks, the "consume ]" line consumes, and the key read follows a KEY state.

Tests should pin down:
- round-trip parsing and writing for each response type
- a JSON null list returning null with the listener receiving null
- an empty array giving an empty list
- a null element kept in the list
- unknown keys being skipped without breaking later fields
- a non-key token raising `JsonFormatException`
- the written array having exactly one separator between each pair of elements and none for a single element
- "dravilia" appearing in the output even when its value is null